When the ticket service cannot be reached, the ferry search screens misbehave. Changing the date on the voyages screen keeps the previous date's voyages and appends an error row whose text probably never appears. The port pickers probably fail to load at all. The voyages list should show only a visible error row, and the port pickers should simply be empty.

In IdoSeferleri.populateList, the list is cleared only after the XML parses. The catch block appends a map with "hata" under "title". So when the service is down, every row from the earlier date stays on screen, and one extra row is added. The error text probably never shows, because the row columns seem to read "saat", "author" and "price". In IdoAra, populateList and populateListVaris start with a null array and return it unchanged when anything throws. The spinner adapter probably fails on that null.

I could keep the old rows as a fallback, but voyages for a different date are misleading. Instead, the catch block clears the list and puts "hata" under "saat". Both IdoAra methods start from an empty array, so failures give an adapter with zero entries.

A test should point the service property at an unreachable address and change the date. It should then check for exactly one row, starting with "hata ". A fresh IdoAra should end up with an attached adapter whose count is 0. The real service must be restored in a finally block.